The EAR packager tracks each web module's archive name separately from its context root, in a second map filled in alongside the map of webapp directories. The rule itself is simple: use the context root, but add "-web" when an EJB module already has that name. Keeping it as parallel bookkeeping means the web-uri written into application.xml and the name of the .war entry in the archive could drift apart, and building application.xml in a test requires assembling that extra map. I want the rule defined once and both places to use it, with the packaged output unchanged.

Right now the argument loop resolves each webapp path to a context root with webModule and, when that is non-null, records it twice. It goes into webs as context root to webapp directory. It also goes into wars as context root to archive name, where the name is the context root plus "-web" if moduleFiles already has a key of that name. Later the .war entry is written as wars.get(web.getKey()) + ".war", and applicationXml takes the wars map, iterating its keys for context roots and its values for web-uri. Both maps are TreeMaps with identical keys, so the second one adds nothing that webs and moduleFiles.keySet() cannot already give.

The naming is a pure function of the set of EJB module names and the context root. So I'd rather express it as one small static helper taking those two arguments than carry a derived map around. The other option the code suggests would be to keep wars and drop webs' keys from the XML call, but that still leaves two structures that must agree. With a helper, applicationXml takes the module set and a plain set of context roots, and the entry-writing loop calls the same helper with moduleFiles.keySet(). Both call sites pass the same module set, so they cannot disagree.

Behaviour should be identical. webs.keySet() is sorted because webs is a TreeMap, just as wars.keySet() was, so the module order in application.xml stays the same. A webapp whose webModule returns null is still skipped entirely. If two webapp paths resolve to the same context root, the later one still wins in webs, and the name is derived from the key either way. The EJB module entries and the library-directory line are untouched. I should check whether anything else calls applicationXml with the old map signature, probably only tests, and update those callers.

A test should pin down the collision rule. With modules {"nms"} and webs {"nms", "portal"}, application.xml should list nms-web.war with context root nms and portal.war with context root portal, after the ejb entries. A packaging test should also confirm that the .war entry names in the EAR match the web-uri values in application.xml.